When a search fails during a download such as CSV, the servlet still closes the output normally, so the client gets what looks like a complete but truncated file. A failed download should end with an error (HTTP 500). HTML pages should keep showing the error after the rows.

Today the code catches any exception from the search into searchException and then always calls handler.outputTrailer(). The comments say the trailer runs "even when the search fails" so the formatter's document is always closed. That suits an HTML page: the table is closed and the error is printed after the rows already sent. For a download (format non-null), though, a closed-off trailer makes a partial result look like a success.

I'll keep holding the exception so the sTime1 timing is still taken. Right after that, when searchException is set and format is non-null, I'll throw an IOException "Error performing the search" wrapping the cause, before the trailer is written. The HTML path stays as it is. The comments need updating to say the error-after-rows behaviour is HTML only. Whether the thrown IOException actually becomes a 500 probably depends on the response not yet being committed, which still needs a look. A test with a failing database should check that the HTML list page contains the error text and that format=csv returns status 500.